The audio service carries leftovers that nothing needs. There is a start action constant that no request uses. The two playlist callbacks pass an "expanded" flag through the hand-over to the service, and the service never reads it. There is also a convenience check for the stopped state that only the tests call. This dead surface makes the service harder to read and hints at behaviour that does not exist. Trim it so the service's public surface matches what it actually does. Playback and playlist handling must stay the same.

Today onPlaylistLoaded and onPlaylistExpanded both call handOver. The only difference is a boolean, false for loaded and true for expanded. handOver captures it and posts playlistArrived(playlist, expanded) to the main looper. In the part of playlistArrived I can see, only playlist.id is compared against awaitedPlaylistId. Its comment says the awaited playlist is taken and played from startIndex, and any other is taken only when the service holds none. Neither rule depends on how the playlist came to be. The flag is carried but never consulted, so I drop it from handOver and playlistArrived. Both public callbacks keep their names, so the PlaylistManager side should not need to change. I'd still grep for any other caller of playlistArrived, since it is package-private.

ACTION_START sits beside PLAY, PAUSE and STOP. As far as I know no intent is built with it and no command branch handles it, but I need to confirm with a search before deleting it. Otherwise a stray reference would break the build. Leaving it in suggests a start command the service does not honour.

isStopped is a one-line wrapper over state == PlayerState.Stopped, alongside isPreparing. Its only users are in AudioServiceTest, so the tests compare getState() with PlayerState.Stopped directly. I'll use assertEquals where the check stands alone, because it reports the actual state on failure. I'll keep a boolean inside assertTrue where it is combined with !hasTrack(). isPreparing is left alone.

What the tests should pin down is unchanged behaviour. Stop clears the track, the position and the foreground state. Reaching the end of the list and a failing source both leave the player Stopped. A failure also broadcasts the right error message. The playlist hand-over should still start playback when the awaited id arrives.